The sticker pack screen shows a one-time hint on the first sticker's close button, telling users they can delete a single sticker from the pack. Today that hint is built from classes and fields with unclear names and bare static calls, including hand-made shape objects. Nobody can tell what each setting means, and it is fragile to maintain. I want the hint built through the intro library's normal, readable API, with the same behaviour as now: same text, same circular highlight on the close button, same short delay, and the same "adddelete" usage id so it is still shown only once.

When the adapter binds position 0, it casts the context to an Activity and builds the intro through `g.a.a.f.e_2`. It writes fields directly (`G = false`, `m = true`, `D = true`) and calls single-letter static helpers for gravity CENTER, focus MINIMUM, a 500 ms delay, the info text, the CIRCLE shape, the target wrapper around `holder.closeButton`, a boolean flag, and the usage id "adddelete". It then builds the shape object by hand. It picks between two shape classes depending on whether `N` equals the circle enum, passes in fields `r`, `p`, `q` and `w`, and finally calls a show-like method with the activity. None of these names say what they do. That makes the code hard to check and easy to break.

I plan to use `MaterialIntroView.Builder` from the co.mobiwise materialintro package and import `Focus`, `FocusGravity` and `ShapeType`. The gravity, focus, delay, text, circle shape, close-button target and usage id map over directly. The three raw field writes and the extra boolean are less clear. I read them as probably turning off the dot animation and turning on fade and perform-click, and I need to check that against the library before I commit to it. I will not rebuild the shape by hand. The builder should derive the shape from the shape type and target, and hand-building it again would only duplicate that logic.

The position-0 check and the Activity cast stay the same. The adapter binds position 0 many times, so once-only display still depends on the usage id, which I keep. Other parts of the project are also moving to named library types, such as `AdListener`, so this matches that direction. A Robolectric test should bind the first item with a real Activity and check that it does not crash. If practical, it should also check that a second bind does not show the hint again.